The My Teams screen, reached from More and then Settings by a user who skipped signing in, has no coverage for the case where no teams are saved. A user with no favorite and no followed teams should see a plain message saying they are not following any teams yet, along with the Edit and Follow more teams actions. A recorded screenshot should capture that state.

The existing MyTeamsTest walks a signed-out user through picking a favorite and following teams, checking the rendered text and LocalStorage().followedMilbTeams. Nothing checks what the screen shows before any team is chosen. That is the first thing such a user sees, so a regression there would go unnoticed. I'll add a separate test. It completes onboarding and marks the promo as shown so neither gets in the way, launches through AppStartHost, then taps destination_more_flow, more_settings and the "My Teams" text. It waits via Screen.recordWhen until the text equals "My Teams\nYou are not following any teams yet.\nEdit\nFollow more teams", dropping the first line the same way the other assertions do.

I'm putting GraphicsMode NATIVE on this test so the "my-teams-empty" recording renders real pixels. I probably also need to check whether the other tests in this class are set up the same way. The assertion should pin the exact wording and show that there are no Favorite team or Followed teams headers. It should also show that Edit and Follow more teams are still offered when the list is empty.